When a page opens an sms: or smsto: link, the app rewrites it: the ?body= part is cut out of the link and the text is moved into a separate extra. Links should instead reach the messaging app exactly as the page wrote them, with recipients and query intact.

Right now buildIntent takes the encoded scheme-specific part and splits it at the first '?'. It reads only the "body" parameter by parsing that tail, builds an ACTION_SENDTO intent for scheme plus recipients, and puts the text in "sms_body". Any other query parameters are silently dropped. The receiving app never sees the link's own query. I want the intent's data to be the same link the page gave us. So I will build the SENDTO intent from the scheme and the unmodified encoded scheme-specific part, and drop the extra entirely.

I could keep the extra alongside the full link. But that still means we pick and parse one parameter, and deciding what the body means is probably the messaging app's job. Using the encoded form keeps percent-escapes as the page wrote them. The caller still passes the scheme, so sms and smsto keep their own scheme. The doc comment must stop promising the move into sms_body.

In the test table, "sms:+15550100?body=Hello" should now expect that same string as the decoded data. The check for a "sms_body" extra of "Hello" has to go.